Navigation calls are spread across several helper classes, NavigationUtils and Navigator, and value formatting sits in ValueUtils. Views such as the group cards, spans and the header call different entry points for the same kind of action. We want a single navigation entry point used everywhere, so navigation is easier to find and maintain.

Today this single-image card's onClick passes its stored redirectUrl to NavigationUtils.openUrl with the view's context. Other views do the same kinds of navigation through different helpers. NoUnderlineSpan, DiscussLikeView and the group article and blog cards use NavigationUtils for login, profile, subject detail and URLs, and MyMiaHeaderView uses Navigator. The split is the problem: the same job lives in two places. I am moving every caller to ActivityNavigator and keeping each method name and its arguments as the caller already has them. Renaming methods at the same time would mix two changes into one.

For this card the fix is only the import and the one call. The comment about redirectUrl possibly being null still holds, so ActivityNavigator.openUrl probably needs to handle null the way NavigationUtils.openUrl did. I still need to check that. The formatCount call in the blog card moves from ValueUtils to AppUtils. Any remaining references to the old classes still need a search. A test should confirm that tapping the card with a URL and with no URL behaves as it did before.